The erase-pen screen has drifted out of step with the dialog helper and the custom eraser views it uses, so it no longer builds. The back button, the system back action and the reset button must still ask for confirmation before leaving or restoring the original image. Moving the brush-size slider must still update the size label, both eraser views and the magnifier preview. It matters because photo erasing is unusable until this screen compiles and behaves as before.

Today ErasePenActivity shows confirmation dialogs through ShowDialog.abandonEdit (from btnBack and onBackPressed) and ShowDialog.resetErase (from llReset). It passes the confirm action as a named argument, onSubmitClickListener. The helper now probably calls that callback `confirm`, so the named argument no longer resolves. I'll pass the same lambdas under `confirm`. The bodies stay as they are: finish() for abandoning, and for reset the eraseWhitePenView reset, pointing mySourceBitmap back at mOriginalBitmap, and handing that bitmap to erasePenView.

The slider listener assigns erasePenView.strokeWidth and eraseWhitePenView.strokeWidth as Kotlin properties. It also passes an Int to ivDetail.setRadius. The views are probably Java-style classes with a plain setter and no matching getter, so Kotlin offers no synthetic property. That is probably why the assignment fails, and why I'll call setStrokeWidth directly instead of adding a getter just to keep the property syntax. ErasePenImageDetailView.setRadius probably takes a Float now, so I'll convert with toFloat(). Adding an Int overload in the view would also work, but the view should keep one radius type.

The off-by-one mapping stays: the size is progress + 1, so progress 0 gives 1 and progress 29 gives 30. The label, both pen widths and the detail radius must all get that same value. Any other caller of these view setters or dialog helpers needs a look. A test should check that slider changes reach all four targets with identical values, including progress 0. It should also check that confirming the abandon dialog finishes the activity and confirming reset restores the original bitmap.